Booking a reservation crashes when the event has no notify options, because the service period is read from an empty list. Separately, the booking screen's view model leaves its background subscription running after the screen is gone. Booking should work without notify options, and the work should stop on exit.

When the booking request is built, `servicePeriod` comes from `wrapper.event.notifyOptions.first().serviceTypeId`. `first()` throws on an empty list, so any event without notify options crashes the booking path. I'll use `firstOrNull()?.serviceTypeId` and let the value be null. That only compiles if the `servicePeriod` parameter is nullable. I still need to confirm that, and check that whatever consumes it copes with a missing service period rather than just moving the crash downstream. A hard-coded default service type would hide the gap and could send a wrong value, so null is the more honest choice.

The view model keeps a `sub` disposable but never disposes it. An in-flight request can therefore outlive the screen and call back into a dead view model. Overriding `onCleared` to call `sub?.dispose()` before `super.onCleared()` ties that work to the view model's lifetime. Tests should check two things: booking with an empty `notifyOptions` list goes through with a null service period, and clearing the view model disposes the active subscription.